The runtime news adapter can't be used by other code: its only constructor is protected and hands layout id 0 to the base adapter. Callers need to build it with a real row layout and an initial list of items. Then the date-grouped news list can be shown and tested.

Today RTMsgAdapter has only a protected, no-argument constructor, and it passes layout id 0 to BaseQuickAdapter. Outside the adapter's package, code can't create it without subclassing. Even a subclass gets layout 0, which is not an inflatable row, so the adapter cannot render its rows. The fix is a public constructor that takes a layout resource id and a List of RTInformation and passes both to super. That fits the base class's usual layout-plus-data form and spares callers a second step to load data. I drop the old constructor rather than keep it, since its layout 0 is never valid. Any subclasses or callers that used it probably need a look.

The constructor needs the java.util.List import. A test should build a RecyclerView with the item_rtmsg_rv layout and two items that share the same runtime, "12-15". It should check that both titles render. It should also check that the second row's tv_sticky_header_view is GONE, because its runtime matches the row above.